The "Me" tab has a "联系客服" (contact customer service) entry in its horizontal row of shortcuts, but nothing in the tests checks what tapping it does. A logged-in user who taps it should land on the platform's customer service page in a browser. That needs a test, so that a reordered row or a change to how the link is fetched cannot quietly break the entry.

MyFragmentTest already covers other taps in the "Me" tab, such as the edit screen receiving its type extras. The customer-service shortcut in the `rvHTab` row is not covered. That shortcut probably hands off to an external app with an ACTION_VIEW intent. The fragment may check that something can handle the link before starting it, so under Robolectric I register a `ResolveInfo` for a fake browser package against the exact view intent. Without that, the tap could do nothing and the test would fail for the wrong reason. The link is probably served by the fake backend, so I also log in with `loginCached(PHONE)` first.

I find the row item by its `MyTabOperateBean` name instead of hard-coding a position, so reordering the shortcuts doesn't break the test. If the name is missing, the index stays -1 and the click fails loudly, which is what I want. The link may arrive asynchronously, so I wait until `peekNextStartedActivity()` returns an intent and then take it with `Backend.nextStarted`. The test should pin down two things: the started intent's action is ACTION_VIEW, and its data string is exactly the service page the backend supplies.